The activity classes carry leftover calls and locals whose results are never used, along with redundant casts and unused imports. They trigger IDE and lint warnings and make the code harder to read. The code should be tidied so those warnings go away and behaviour stays unchanged.

In AddRoutes, `onActivityResult` reads the scan format with `intent.getStringExtra("SCAN_RESULT_FORMAT")` but throws the value away. Only `contents` from "SCAN_RESULT" is logged and checked for "aeuRouteCode". `onCreateDialog` also calls `getLayoutInflater()` and ignores the result, while the dialogs are built from the `AlertDialog.Builder`. Both calls are leftovers. Reading an extra has no side effect, and fetching the activity's inflater probably has none this code relies on, so I can drop the calls without touching the rest of those methods. Keeping the format in a variable would only bring back an unused local.

The same kind of cleanup applies elsewhere. In Start, `onCreateDialog` builds a Builder and an inflater it never uses, so those locals and their imports go. ShowMap has redundant primitive casts on extras, an unused `Context` and `LocationManager`, and a stray `getLayoutInflater()`. There is nothing new to test. A check should confirm that a ZXing scan still routes on the "aeuRouteCode" content and that each dialog id still shows the same dialog.